Leaving the cancellation screen is unreliable, and the screen's other reactions are hard to trace. When the view model reports "back" or "dismiss", the screen should close. The loading spinner should show and hide exactly with the view model's loading state. Error messages should appear as a toast. The ticket lines for a found booking should use the app's shared list adapter instead of the invoice-specific one. Pressing back while the cancel confirmation is up should only hide that confirmation. All existing bindings and the found-booking handler must keep working.

Right now `CancellationActivity` sends most of its LiveData reactions through numbered dispatchers. The booking response goes to `CallbackDispatcher(13, this)` and `errorMessage` goes to `EventDispatcher(12, this)`. Both `loading` and `connected` go to a `CallbackDispatcher` with the same id, 16, but those two classes are written out with differently named package qualifiers (`analytics` and `observers`). It is unclear which handler each one actually reaches. With both sharing an id, I can't be confident that the loading flag drives the spinner and that `connected` closes the screen. That is probably why "back" and "dismiss" don't behave reliably.

I'll write those three reactions inline in the activity, where they can be read. `errorMessage` calls `toast(message)`; I still need to confirm that helper exists on the base activity. `loading` calls `LoadingDialog.showProgress(this, false)` when true and `LoadingDialog.hideProgress()` when false. `connected` calls `finish()` only when the value is true, so a false value does nothing. I'm leaving the booking response on dispatcher 13, because that handler holds the summary-filling logic and moving it belongs in a separate step. It reads `inputDateFormat`, `outputDateFormat` and `ticketsAdapter` as plain fields. So I'll keep those names as `@JvmField` aliases of the now-private `isoFormat` and `dayFormat` formats. `ticketsAdapter` becomes a `MultiTypeAdapter` instead of an `InvoiceItemAdapter`. The found-booking handler has to create that adapter type, so I need to check it.

The view model is being renamed at the same time. `loadingState` becomes `showCancelConfirm`, since it is really the cancel-confirmation flag and not a loading state. `bookingResponse` becomes `bookingResponseSource`, and `bookingIdState` becomes `ticketId`. The view model keeps the old names as `@JvmField` aliases pointing at the same LiveData objects. Because of that, `onBackPressed` can switch to `showCancelConfirm` without changing behaviour. If the confirmation is up, it is set to false and the screen stays; otherwise `super.onBackPressed()` runs. The layout's binding expressions still resolve through the aliases. I'd rather keep aliases than rename every binding and handler in one go.

I'm also tidying smaller things. `showNetworkStatus` now forwards to a plain method that shows or hides the internet banner. "Available" hides the banner and every other status shows it, as before. A `binding` accessor stands in for `dataBinding`. Font loading moves from `ResourcesCompat.getFont` to `FontHelper.getTypeface`. The `!!` stays, so a font that can't be loaded still throws instead of producing unstyled text. The price-text spans and the parentheses around them are unchanged, and the closing ")" still falls outside the exclusive span ranges. I'm adding a zero-valued `REQUEST_CODE` to the companion object next to the existing defaults.

For edge cases, the null-ticket guard in the view model's "cancel" action still sends no request and leaves loading off. The spinner therefore never opens for it, and a later false won't need to close anything. If `connected` becomes true after the screen is already finishing, `finish()` is harmless. `LoadingDialog.hideProgress()` may run when no dialog is showing, so I should check that it handles that.

Tests should cover these cases. Setting `loading` to true shows the progress dialog and setting it to false hides it. Setting `connected` to true finishes the activity and false leaves it open. An error message produces a toast with that text. Back with the confirmation visible clears `showCancelConfirm` without finishing, and back without it finishes. Network status "Available" hides the banner and anything else shows it. A found booking still fills the summary through dispatcher 13, with the ticket lines in a `MultiTypeAdapter`.